The learn feed's data-store job can only be started by calling its run method directly. It cannot be handed to a coroutine launch as its block the way the scroll-to-top job now can. The learn screen's callers should be able to launch it uniformly, without wrapper lambdas.

Today LearnDataStoreJob is a plain class holding the LearnFragment. Its suspend run collects the show-feedback flow from the fragment's dataStoreViewModel with collectLatest. A launch block is a suspend function taking a CoroutineScope, and this job isn't one, so a caller needs a lambda around run. The scroll-to-top job next to it is becoming a class that implements suspend (CoroutineScope) -> Unit, built from a fragment and a nullable Continuation. I want the data-store job to match that shape so both can be passed to launch the same way.

I'll make the class implement that function type. invoke ignores the scope and delegates to run. Callers that already use run directly keep working. I'll also add a secondary constructor that takes a Continuation<*>? and drops it rather than storing it, unlike the scroll job, which keeps it in a private field. Callers that construct these jobs need to be checked. A test should confirm that launching an instance runs the flow collection, and that cancelling the scope stops it.